Closing the alarm list screen, or the self-result history screen, leaves its music-state broadcast receiver registered with the application. Each time one of these screens is opened and closed, a dead receiver is left behind and keeps the destroyed activity alive. Closing a screen should leave no receiver of it behind.

AlarmListActivity and SelfResultActivity each register a MusicStateChangeBroadCastReceiver, probably in onCreate, for the MusicStateChange action. Their onDestroy methods never unregister it. In AlarmListActivity, onDestroy starts MainActivity.MyListTask and prints its log line. In SelfResultActivity, onDestroy clears mContext when it still refers to this activity. Neither one calls unregisterReceiver. The receiver therefore outlives the activity, keeps a reference to it, and can still get broadcasts after the screen is gone.

The fix goes in onDestroy, just before super.onDestroy(). Registration seems to happen once per activity lifetime, so pairing it with onDestroy, rather than with onPause or onStop, keeps the current behaviour while the screen is backgrounded. I still need to check where registration actually happens. If any path can skip it, unregisterReceiver would throw IllegalArgumentException.

The tests should build each activity with Robolectric, run it through setup, pause, stop and destroy, and then ask the shadow application for the receivers matching an Intent with the MusicStateChange action. None of them should be the activity's MusicStateChangeBroadCastReceiver. The SelfResultActivity test first calls Home.start(true).